The share screen's image preview goes through the in-app image request classes, but those classes sit in a foreign-looking package and carry one- or two-letter names (b_2, n_2, l_2, fields k, l, B, and methods c, z, y). That makes the preview code in ShareActivity, and the same pattern in the editor and export callbacks, very hard to read or change safely. The loader, manager and request builder should have descriptive names and live with the app's own request code. Loading behaviour must not change.

In ShareActivity the preview branch gets a manager through b_2.a(this).o.c(this). It builds an l_2 for Drawable.class from the manager's k and l fields, sets the media path with z, and reads l_2.B to choose the target kind. A Bitmap result uses kind 0, a Drawable subtype uses kind 1, and anything else throws. It then calls y(target, options). Nothing in those names tells the reader that B is the transcode class or that y starts the load into a target. The other call sites (DelayedAction, VideoExportCallback, ImageEditorActivity) repeat the same opaque chain, with c(n_2.u) forcing bitmap decoding.

I am moving the builder into app.requests as RequestBuilder, which sits beside ImageRequestOptions. Its field becomes transcodeClass, and its methods become apply, load and into. The manager becomes RequestManager, with loader and context fields and a DECODE_TYPE_BITMAP constant. The loader becomes ImageLoader, with get() and requestManagers. I am keeping the existing call shape, constructing the builder directly from the manager's fields, rather than adding a convenience method on the manager. That keeps this a pure rename with no behaviour to re-verify. d_2 still comes from the old package, so its import stays.

Every user of b_2, n_2 and l_2 has to be updated in the same change, or the build breaks. The call sites I know of are the files listed above, and the remaining references still need a search. A test should confirm three things: a Drawable request still delivers a BitmapDrawable into kind 1, a DECODE_TYPE_BITMAP request still delivers a Bitmap, and the scale transformation chosen in ShareActivity still reaches into through options.